The test for a start whose stored account key the server refuses (401) only checks one way out of the master password prompt: typing the right password and signing in again. The prompt's Logout button is never exercised, so a regression there would go unnoticed. The test should also cover that path: after a refused key at start, pressing Logout ends the splash screen, goes through the password change screen, leaves no stored key behind, and still lands the user in the main drawer screen.

Today `refusedKeyAtStartAsksForMasterPassword` registers an account and overwrites `SA_KEY` with "revoked". It then resets the process and builds `SplashScreenActivity`. It types a wrong and then the right master password, closes the controller, and checks that the key is restored and that the splash's own shadow started `SshNavigationDrawerActivity`. The Logout button on the same prompt has no coverage at all. I want the test to run the scenario a second time and press `buttonLogout` instead.

The setup now happens twice, so I'm pulling it into a helper, `startWithRevokedKey`, that plants the revoked key, resets the process and returns the set-up splash. The trickier part is checking which activities get started. On logout the splash starts `ChangePasswordActivity`. The drawer is then probably started from that screen rather than from the splash, so reading `getNextStartedActivity` off one activity's shadow could miss it. I'll read the application-level queue through `shadowOf(RuntimeEnvironment.getApplication())` in a small `started(Class)` helper. It drains every pending intent and returns the first one whose component matches the class, or null.

Because it drains the queue, calling `started(Activity.class)` at the top of `startWithRevokedKey` clears anything left over, such as intents from registration or from the first round. That keeps a stale drawer intent from satisfying the later assertion. Its doc comment should describe the first-match behaviour honestly. Instead of closing the controller, I'll wait with `runUntil(splash::isFinishing)`, since the splash finishes itself on both paths. For logout, I'll build `ChangePasswordActivity` from the captured intent, set it up and close it, then assert that `SA_KEY` is gone and that a drawer intent was started. The first round's drawer check becomes `started(...) != null` for consistency.

The test should pin down three things. A refused key shows the prompt again on the second start. Logout finishes the splash and leads through the password change screen. After that there is no stored key, and the user still reaches the drawer. I need to make sure `Activity`, `Intent`, `RuntimeEnvironment` and `assertTrue` are imported in this file. The `ActivityController` import is still used by `open`.